The HDFS utility class is hard to read and easy to misuse. In the methods that copy files from HDFS to the local file system, the variable named "src" holds the local target and "dst" holds the HDFS source. A comment has to warn readers about this. Several methods also carry dead locals: buffered writers that are created and never used, and temporary booleans that only get returned. The copy direction, skip rules, rename results and log output must stay exactly as they are. Only the code should become clearer, so that the next person to edit it does not reverse a copy by mistake.

In the three copy-to-local loops, each entry gets an HDFS path from hdfsDir plus the base name and a local path built from localFile. The local one goes into a Path called src and the HDFS one into a Path called dst. The call fs.copyToLocalFile(dst, src) is therefore correct, because the HDFS path comes first as the source. But it reads backwards. The FileStatus is named dst_f and the log lines print dst as the thing being copied. The first loop even has a comment explaining the inversion. That comment is the real sign of trouble: the names disagree with the code, and the code is right.

My fix is to rename, not to swap the arguments. Swapping would reverse the copy and break callers. I'll use localDst and hdfsSrc, and hdfsSrcStatus for the status. That way the names say which file system each path is on and which way data moves. Then copyToLocalFile(hdfsSrc, localDst) and deleteOnExit(hdfsSrc) explain themselves, and the explanatory comment can go. The arguments, conditions and message text stay the same. The zero-length check, getLen() > 0, remains, and so do the ".crc" skip and the rest of the loop.

Ordering is an edge case. In the first loop, getFileStatus is called before the ".crc" check and its continue. I'm leaving that order alone, because this is a naming cleanup and moving the call would change when that lookup happens. The timestamped variant copies every entry with no filtering and schedules each HDFS source for deletion when the FileSystem closes. That also stays the same; only the identifiers change.

The two rename helpers store fs.rename in a boolean "in" and return it on the next line. In the first helper, the existence check is also stored in "fls" and tested once. I'll return fs.rename directly and test fileExists(dst) == false inline. The second helper still uses fls, which is set elsewhere in its body, so there I only inline the return. Exceptions still fall into the same catch that sets fl = false, so return values and error handling don't change.

The two invalid-path writers each wrap fstream in a BufferedWriter (out in one, fbw in the other) that is never written or flushed. Next to it sits a second BufferedWriter that does the actual writing. The unused wrapper has no buffered data to lose, so removing it leaves the output unchanged: a timestamp, then the path, or the module and path tab-separated. I won't touch how the remaining writer is closed here; that still needs a look on its own. Other job classes in the project probably have the same clutter, such as unused start and end timing locals and single-use aliases, and they get the same kind of cleanup, with no logic change.

A test should lock in behavior rather than names. Given an HDFS directory with a normal file, a zero-length file and a ".crc" file, the copy method should produce only the normal file locally, under the base name. The rename helper should return fs.rename's result when the target is absent, and false when an exception occurs. The invalid-path log should append exactly one correctly formatted line per call.